A group that has just been created from the add-member screen lacks coverage for opening its detail page from the new chat. Pin down that path. The detail page should list both members (Mum and me) plus the invite cell, and it should show the delete-member control. That way a fresh group's detail page never opens empty or incomplete.

Right now the GroupDetailActivity tests reach the page through existing chats such as chatWithMum, and nothing follows the flow a user takes right after building a group. That flow is: pick a friend in AddGroupMemberActivity, create the group with a name, land in ChatActivity, then tap btn_icon to open the detail page. The group data probably arrives asynchronously, so the test has to wait with StandIn.await until page.group reports two members before asserting anything.

I'll reuse the AddGroupMemberActivityTest helpers open, pick and create. I'll use AccountTestSession.show instead of building controllers by hand, to match how this class drives screens. The assertions should fix three things: the member count of 2, the gv_members adapter count of 3 (the two members plus the invite cell), and rl_del_mem being VISIBLE. The visibility check matters because the creator is the master of the new group. Nothing outside the tests needs to change for this, although the ChatActivity tests are also growing coverage of the detail path.